The custom message dialog can crash when a network response arrives after the dialog has been detached from its activity, because it still tries to use the activity to style the OK button. Separately, if the request fails, the dialog stays non-cancelable and the user is stuck with no way out. Responses that arrive late should be ignored cleanly, and a failed request should leave the dialog dismissable.

In onCreateDialog the dialog builds its views and calls setCancelable(false), then waits for Retrofit callbacks. The success handler grabs getActivity() as a Context and later uses it with ContextCompat.getColor, and the earlier branch that enables the OK button also passes getActivity() to ContextCompat.getColor. If the user rotates or leaves before the callback fires, getActivity() is null, so ContextCompat.getColor receives a null context and the dialog probably crashes. Meanwhile onFailure is empty, so a network error leaves a dialog that can neither be confirmed nor cancelled.

I will add a null-context early return in the response path and a getActivity() null check alongside the non-empty text check before enabling the OK button. Cancelling the call on detach is another option, but guarding at the point of use is smaller and covers both callbacks. In onFailure I call setCancelable(true) so the user can back out. I also move setCancelable(false) ahead of setupViews so the dialog is already non-cancelable once setup runs, probably before any request starts. A test should deliver a response after detach and expect no crash, and should check that the dialog becomes cancelable after a failure.